The builder interface for the topic featured stock view makes its four lifecycle listener setters (bound, unbound, visibility state changed, visibility changed) take listeners typed to the underscore-suffixed model class. Callers who hold the plain model type can't register these listeners cleanly. The listener signatures should use the plain TopicFeaturedStockViewModel type so callers can work against that type directly.

Right now setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener in TopicFeaturedStockViewModelBuilder all take a listener whose first type argument is TopicFeaturedStockViewModel_. The second argument, TopicFeaturedStockView, is fine. Why the underscore variant is used is unclear. Because Java generics are invariant, a listener written against the plain TopicFeaturedStockViewModel doesn't fit, so callers have to name the suffixed class. I'll change the first type argument to TopicFeaturedStockViewModel in all four setters and leave the return type and the other setters as they are.

This is an interface, so every implementation has to change its overrides to match. Those are probably the model class and maybe a generated or hand-written subclass. Any field that stores the listener and any place that calls it with `this` also needs checking. The `this` passed there must be a TopicFeaturedStockViewModel, which holds if the implementing class is, or extends, that type. Existing callers that pass listeners typed to the underscore class will stop compiling and need updating. A compile-level test should register a listener typed to TopicFeaturedStockViewModel for each of the four hooks. A bind test should then confirm that the bound and unbound callbacks fire with the model instance and view.